PassportProfileScreen does not build. It imports ScreenHandlerBundle and withInnerPadding from a package that does not resolve, and SocialAccountList calls PaddingItemDivider with parameters it does not accept. The screen should compile against the SDK's real notice-flow type and Compose modifiers, with its layout and divider behaviour unchanged.

The screen body uses ScreenHandlerBundle as the type of its failure notices and withInnerPadding as a modifier. Both come from `unnamed`, which resolves to nothing usable, so the file fails to compile. Rewriting every use site would touch far more of the screen than needed. I would rather keep the names and alias-import them onto real targets. ScreenHandlerBundle becomes the auth utils' notice flow, which is a Flow of guiCompose's NoticeMessage. withInnerPadding becomes Compose's imePadding. I still need to check that every call site uses withInnerPadding as a no-argument Modifier extension, because imePadding takes no parameters. The UserAvatar import points at the same package and needs a look too.

In SocialAccountList, PaddingItemDivider has no paddingStart or paddingEnd parameters. It is called with paddingLeft = 0.dp instead. I have to confirm that the divider's right-side default gives the same flush look that paddingEnd = 0.dp intended. The divider rule itself does not change: it draws only when index < list.lastIndex, so three items give two dividers and one item gives none. A test should pin that count and check that failure notices emitted on the flow reach the screen.